VocabularyFragment's lifecycle overrides and framework calls use short, unclear names (a, d, F, H, m, q, v) instead of the standard Fragment/DialogFragment API names. Nobody can tell at a glance which callback does setup, view creation, data loading or cleanup, or when each runs. That makes ordering bugs hard to spot and ties the class to one support-library build. The fragment should read as an ordinary dialog fragment using the standard lifecycle and helper names, with no change in behaviour. The other preview, homework and feedback fragments need the same treatment.

Today the fragment overrides a(Bundle), which calls super.a, sets the frameless full-screen style through a two-argument a(...), reads its arguments through m(), and builds the audio manager, data manager, type formatter and image loader from q(). A second a(...) takes an inflater and builds the view. d(Bundle) sets the dialog window animation and key listener through c(). F() fires the vocabulary request, and H() stops playback. Both task callbacks guard on v() before touching views. Because the names say nothing, I have to infer each one's role from its signature and body.

The problem is readability and fragility, not a functional bug. The parameter lists make the mapping clear enough. a(Bundle) is onCreate, the inflater variant is onCreateView, d(Bundle) is onActivityCreated, m() is getArguments, q() is getActivity, v() is isAdded, and a(int, Object...) with a string id is getString. F() must be onResume, because it re-requests data each time the fragment becomes visible, and H() is onDestroy. I'll switch every one of these to the public name so the class reads like any DialogFragment and compiles against the documented API rather than whatever these short symbols bind to.

I could leave the names and add comments, or wrap them in small helpers, but that keeps the fragile binding and adds noise. Renaming to the real API is the smallest change and changes no behaviour, provided each mapping is right. I'm leaving c() and layoutManager.b(...) alone for now. c() probably returns the dialog and b(...) probably sets the orientation, but I want to confirm those before touching them. The comment in the destroy override says playback stops "when the fragment pauses", which does not match a destroy callback. That needs a look, but I'm not changing when stopPlayback runs here.

Edge cases mostly stay where they are. getActivity() can return null once the fragment is detached, exactly as q() presumably could. The async handlers keep their added-check before touching countText or calling getBaseActivity(), now spelled isAdded(). The unchecked cast of the result payload to ArrayList, the null-object check on code 16, and the direct use of sessionInfo and consultantInfo without null checks all stay as they are. A missing argument still fails in onCreateView, as before.

The same conversion has to happen in MaterialPreviewFragment, HomeworkFragment, FeedbackFragment and the other fragments built the same way, so the codebase stays consistent. In HomeworkFragment, p() becomes getContext() for the layout manager. In MaterialPreviewFragment, the attach override becomes onAttach(Activity). FeedbackFragment keeps its a(2, ...) style call for the moment, so that one still needs a follow-up. I also need to check that BaseFragment doesn't declare the old short names as its own hooks, because even with @Override in place a wrong mapping would still compile and silently change behaviour.

A test should pin the observable lifecycle. Creating the fragment with SESSION_INFO and CONSULTANT_INFO arguments populates the header fields. Resuming it issues the request with the session's material sn and "100". A code-16 success fills countText with the countVocabulary string and sets the adapter. A result arriving after the fragment is detached is ignored. Destroying the fragment stops playback. Key events routed through the dialog still reach onKey.